If the menu bottom sheet is open when the main screen is recreated, for example on rotation, the restored sheet no longer works. Tapping an entry such as "Sport" does not switch the home pager to that tab. The restored sheet should behave exactly like a freshly opened one.

In onCreate, MainActivity always builds a new BottomSheet and sets this activity as its bottomSheetItemClickListener, because onCreateOptionsMenu and item clicks read that lateinit field. After recreation, the FragmentManager restores the sheet that was open before. That restored instance is a different object from the one assigned to bottomSheet, so it probably has no listener, and its clicks go nowhere. The fix is to first look up an existing sheet by its tag with findFragmentByTag. If one is found, the activity reuses it and reattaches the listener. Only when none exists does it create a new one. For that lookup to work, the TAG constant in BottomSheet's companion has to stop being private. I prefer this to re-setting the listener in the sheet's own lifecycle, because the activity's field should also point at the sheet the user actually sees.

The test opens the menu and recreates the activity through the Robolectric controller. It then finds the single BottomSheet among the fragments, clicks "Sport", and asserts that the pager's currentItem is 3. Finding exactly one sheet also checks that recreation leaves no duplicate.